Some pages stay open after a flow that should close them. The visible cases are the settings page, which stays behind after a password reset sends the user to login, and the identity page, which stays behind after real-name verification finishes. Any page told to close by a broadcast carrying its class name should close while it is alive. It should not matter whether it opted in. A stale page must not remain on the back stack.

Right now a page only listens for the broadcast named after its class if it calls registerPage, which calls registerActivityReceiver. Pages that never call registerPage ignore finishActivities and notifyActivity, so they survive flows that expect them gone. The settings page in the password-reset flow and the identity page in the real-name flow are two examples. Leaving the fix to each page would mean auditing every subclass and still relying on authors to remember. Instead I'll register in onCreate, after the keyboard setup and just before init, so every page is listening once it exists. I'll add an onDestroy override that calls unregisterActivityReceiver before super.onDestroy.

The tricky part is the existing comment in unregisterActivityReceiver. The receiver field isn't cleared after unregistering, so a second call per registration throws IllegalArgumentException. Subclasses that still call registerPage or unregisterPage could then double-register or double-unregister. So I'll make both methods no-ops with a note saying the base handles it, and I'll update the comment to say onDestroy makes the one call per registration. Subclasses that call unregisterActivityReceiver directly, or override onDestroy without calling super, probably still need a look. The tests should check that after the reset, the settings activity is finishing, and that after bank approval, the identity activity is finishing.